When a player taps login at startup, before the channel SDK has finished initialising, the login screen never appears once init completes, and the game sits waiting for a login that never comes. A login requested before init ends should show, exactly once, as soon as init finishes, whatever the init result.

In JointManager, calls made before initFinished are held in PendingCallQueue. Those queued calls also stamp lastCallTime, the throttle for repeated calls. The wrapper that setInitListener installs sets initFinished, flushes the queue, then tells the caller's listener. The flushed login probably lands within the throttle window of its own earlier stamp and gets dropped, so the player never sees the login screen. I will clear lastCallTime inside that wrapper before the flush. I could instead stop stamping the throttle when a call is queued, or exempt flushed calls from it. Both would spread throttle knowledge into the queueing path, and a reset at the one place that flushes is smaller. The reset has to run for every init status and also when the listener is null. I will update the wrapper's doc comment to match.

The new test in ChannelLoginTest forces initFinished to false through ReflectionHelpers, as at startup, and calls SdkNative.Login. After a short pause it asserts that no onLogin has reached the engine. It then drives the init answer through setInitListener(null) and waits for onLogin. This pins down both halves: nothing shows early, and the login still shows once init ends.